Across the view models, one-shot events (index positions, dialogs, navigation) are fired with a bare `value(...)` call. It reads like a property getter and does not say that something is being dispatched. All emitters should use one clearer call name, so call sites say what happens and stay consistent.

In this sort view model, events go out through `indexEvents.value(index)`, `dialogEvents.value(...)` and `navigationEvents.value(...)`. The bare `value` name gives no sign that the call emits a one-shot event to an observer. It could be read as setting or reading state, and that is how mistakes creep in. The fix is a rename. `dispatchValue` says plainly that the value goes to subscribers.

The logic does not change. The `takeIf { it >= 0 }` guard still drops unmatched index labels, `onCancel` still sends `SortDialogEvent` with `currentSortSetting`, and the unchecked branch still navigates to `ToArtist(artistId)`. The same rename has to go across the other view models that use these emitters (downloaded album, biography, playlist screens and others). Each call site needs a look, because any that is missed probably won't compile. Existing tests should pass with no change in behaviour. They only need to check that the same events still arrive.